The subject course list fragment decides its own page size and hands it to the presenter with every refresh and load-more request. That makes the page size a UI setting when it really belongs to the paging logic, and any other caller could ask for pages of a different size. The presenter should own the page size, and the fragment should only ask it to refresh or load the next page. The list must keep paging exactly as it does now, with the same 30-item pages.

Today SubjectCourseFragment keeps a private PAGE_SIZE of 30 and passes it to mPrenter.refresh in four places: the swipe-refresh listener, the first load when the adapter is empty and the fragment is visible, setUserVisibleHint, and the retry click on the error state. It also passes it to mPrenter.loadMore together with index. So the fragment decides how many items each request asks for, while the presenter only forwards the value. I want every one of these calls to pass just classifyId and subjectId, plus index for load-more, and let the presenter use the contract's page size. That means the refresh and loadMore signatures in SubjectCourseContract and its presenter must take no size argument. Whether they already do that and already declare PAGE_SIZE still needs a look before I touch the calls.

I keep the fragment's own PAGE_SIZE instead of deleting it, because the fragment probably still compares the number of returned items against it to decide whether a page was full and load-more should stay on. Reading the contract's constant directly from the fragment would be a possible next step, but for now I only change its comment so it says this is the size of a full page and must equal the size the presenter requests. The risk is that the two values drift apart. If the presenter requests fewer than 30, every page looks short and paging stops early. If it requests more, the fragment keeps asking for pages it should not.

A test should check that each refresh trigger calls the presenter with classifyId and subjectId only. It should check that load-more passes the current index, that requests go out at the contract's size, and that a page of exactly that size leaves load-more enabled.